Users can delete their reading notes in the book reader only one at a time, which is slow once they have many to clear. The reader also cannot fetch a single ebook's details, such as title, cover and epub link, on its own. We want multi-select deletion of reading notes in one request, and a way to load one ebook's details when the reader opens a book.

The Retrofit interface EnterpriseService exposes only removeMyRead for notes, posting one id at a time to the group-read mini endpoint. That means a multi-select delete would cost one round trip per note and leave partial failures. For ebooks it has getEBooks and ebookShareInfo, but nothing that returns one book's detail. The backend provides removeMyReadBatch and activity-ebook/ebookDetail, so I am adding matching @POST declarations. Both take a RequestBody, as the neighbouring methods do, and return Flowable<BaseResponse<…>>. The batch call returns Boolean and the detail call returns EbookDetailBean, which is imported from the readbook package. Calling a list variant or looping removeMyRead on the client would be less efficient and not atomic.

The rest of the chain has to follow. EnterpriseRepo and EnterpriseApi each get removeMyReadBatch(int[]), sent as "ids", and ebookDetail(int), sent as "ebookId", both built with ApiMap and unwrapped by BaseResponseFunction. The reader view models wrap these on io/main schedulers. How ApiMap serialises an int[] still needs a look. A test should check that the request body carries the ids as a JSON array, and should cover an empty selection.